Saving or loading the profile can crash the app when the server's error reply is empty, missing, or not JSON, for example an HTML error page from a proxy. The error handling assumes every non-200 body is well-formed ErrorMessage JSON. Also, after a failed save such as a validation error, the profile fields switch back to read-only, so the user cannot fix what was rejected. A late reply after leaving the screen can crash too. The app should treat an unreadable error body as "no message" and never crash on it. Fields should stay editable after a failed save. Late replies should be handled without crashing.

Right now the save callback in ProfileFragment reads the error with `error!!.string()` and passes it straight to Gson. That breaks in three ways. A null error body throws at the `!!`. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so `adapter.message` throws. The profile-load callback further down has the same parse. It also calls the fragment's own `getString`, which throws if the reply arrives after the fragment has left its activity.

For the parse I plan to use `error?.string()` and wrap the `fromJson` call in a try that catches only JsonSyntaxException and yields null. Then every later check reads `adapter?.message`. A null or empty body then falls out as null from Gson itself, and malformed text becomes null through the catch. I would rather not catch Exception broadly, because that could hide real bugs. A null result then simply matches neither the validation text nor the unauthenticated text, so no dialog shows. That matches how unknown errors are already treated here. Inside the validation branch the message has already matched, so `adapter!!` is fine there. In the load callback I switch to `mainActivity.getString`, which is probably held as a reference to the activity. The other screens that parse ErrorMessage are getting the same treatment, so the pattern stays consistent.

The second problem is that `setFieldsFocus(false)` runs unconditionally at the end of `onResponse`. A rejected save therefore locks the fields, even though Save and Cancel are still the relevant controls. I plan to call it only when `response.code() == 200`, so any other status leaves the fields editable for correction. A network failure in `onFailure` is a separate path that I leave alone here.

A test should cover these cases. Error bodies that are empty, null, and HTML should all produce no crash and no dialog, and should leave the fields editable. A validation reply should show the collected messages and keep the fields editable. An unauthenticated reply should start the login screen for both the save and load calls. A 200 save should return the fields to read-only.